The message details screen does not behave correctly. A request's reply and its timeout are not treated as one event, so the loading dialog can stay open, and the user sees no message when the network fails. The title-bar back button, the collect toggle and the share menu also need to work: Sina Weibo, Toon friends, WeChat friends and Moments, and email. Back must close an open share panel first. Otherwise it must hand the collect state back to the list. A failed share should tell the user. Long-pressing the page should not bring up text selection.

When the screen sends a request, it shows `loadingDialog` and schedules an empty message under the same `what` code through `responseHandler.sendEmptyMessageDelayed`. Today it reads the delay from `YuanXinApplication.requestTimeout`. I want it to read `YuanXinApplication.defaultTimeout`, which is probably the name the application class now uses. I still need to check that field exists there.

Because the reply and the timeout share one code, the response handler can tell them apart by `obj`. The timeout carries no object. The reply carries a parsed bean. Whichever one arrives first should call `removeMessages(msg.what)`, dismiss the dialog and set it to null. On a null `obj` it shows "网络异常，请稍后重试" and returns. Otherwise it dispatches by code: 10040 goes to `handleDetails`, 10041 to `handleCollectAdd`, and 10042 to `handleCollectCancel`. `removeMessages` only clears messages still queued, so a reply that arrives after its timeout is still handled. The dialog is already null by then, so the null check keeps that case harmless. A test should cover the reply-first path, the timeout-first path, and a late reply.

I am writing the listeners and handlers as static nested classes that hold the activity, the same pattern the other detail screens use. The other option is anonymous inner classes scattered through the setup code, which are harder to read. The `MessageHandler` for send results only needs to handle 31, the share-not-sent code, by showing "分享失败".

Back mirrors the hardware back key. If `sharePopupView` is visible, it only hides the panel. Otherwise it puts `msgItem` under "msgitembean", sets result 1 and finishes, so the list sees the updated collect state. The collect button checks `isShare`. "0" means the item is already collected, so it calls `deleteEh(enId)`. Any other value calls `initImageOptions`, whose name is unclear; I need to confirm it really starts the collect request.

Every share option first hides the panel. Weibo uses `ACTION_SEND` with plain text made of the title and the url, and `setPackage` pins it to the Weibo package. Email uses `ACTION_SENDTO` on a mailto: `Uri`, with the title as subject and the synopsis plus url as body. A null synopsis is left out. Both options check `resolveActivity` first and show a toast instead of crashing when no app can handle the intent. Toon friends opens `LetterMessageContactActivity` with tab_type 6 and share_flag 1, for request code 7. The two WeChat options call `shareToWeixin` with `shareToSession` or `shareToTimeline`. The long-click listener returns true to swallow selection.

Sending the share goes through the share dialog's callback. If `shareUsers` is null or empty, it shows "分享失败". Otherwise it sends one "link" message under a "share" header. The content is the picture path, a comma, and the message id. The path is `imageUrl`, falling back to `msgItem.imgUrl`, run through `String.valueOf` so that no picture becomes "null", which is the form the link rows read. A non-empty note then goes out as a separate "text" message. I need to check that the fields and methods these classes touch exist and are reachable from nested classes. Those are `sharePopupView`, `shareUsers`, `sendMessages`, `sendTextMessages`, the `handle*` methods and the rest. Tests should pin down a share with no image, a share with an empty note, and back pressed while the panel is open.